The leave and permission request screens send the wrong values in some cases. On the leave screen, the to date is checked against a from date remembered from an earlier visit, even one that was never sent, instead of the from date now on screen. Picking a new from date also leaves the day count stale. On the permission screen, a from time refused as already past still replaces the accepted one, so the request goes out with the refused time. Requests should match exactly what the screen shows, and tests should hold that in place.

On the leave screen the to-date dialog reads both dates for its check from shared preferences. The from dialog writes the from date there as soon as a date is picked, and preferences outlive the activity. So the to-date check uses whatever from date was last picked, possibly on a visit the user walked away from. Reading `tv_fromdate` instead ties the check to the date the user can see. I prefer that to clearing the preference when the screen opens, because the label is what the request really uses and there is nothing left to keep in sync. The fallback stays as it is: if nothing parses, getMillis gives 0 and any to date passes.

The same dialog recounts days only when a to date is picked. An accepted from date updates the label and nothing else, so "4 days" stays up after the range shrinks. Calling `GetMyTotalLeaveDays()` in the accepted branch of the from dialog fixes that. A refused from date does not change the count, which is right because the shown from date has not changed either.

On the permission screen the from-time handler sets `fromtime1` and commits the "hh:mm a" preference before it tests `datetime1` against the instant the picker opened. A refused time shows "Your Time is Invlaid" but is still the value that gets sent and that the to-time picker compares against. Moving those writes inside the accepted branch makes a refused pick leave everything as it was.

For tests I add three cases. In the first, a leave screen is opened and a from date 21 days out is picked and left unsent. A fresh screen then gets a to date of tomorrow. The request should carry that to date and "2" days, since the shown from date is probably today. In the second, a to date three days out shows "4 days". Picking a from date two days out should then show "2 days", and the sent request should carry "2". In the third, a from time five minutes ahead is accepted and then one 30 minutes in the past is refused, with its toast checked. A to time 60 minutes after the accepted from time is picked. The sent FromTime must equal the accepted time in "yyyy-MM-dd HH:mm", and TotalHours must be "60". That format matches `date_format3` on the default time zone, so the comparison does not depend on the locale of the displayed label.

Writing these would copy the same reason-fill, submit, confirm, wait-for-finish and fetch-from-service steps again. So I pull them into a `send` helper that builds the path from the list name, with thin `sendLeave` and `sendPermission` wrappers. I add `permissionFrom` for login, open and pick from time, `leaveScreen` for opening the screen with the second leave type chosen, and `minutes`/`day` for offsets from now. The existing leave and permission tests switch to these helpers but keep all their assertions. This also needs an import of SimpleDateFormat.

One edge case: `minutes(5)` close to midnight crosses into the next day. Both the app and the assertion format the same Calendar, so the FromTime comparison should still hold. Also, the first activity in the stale-date test is never destroyed, only left behind. That is enough, since the stale value lives in preferences, not in the activity.